The dataset code still casts values it pulls out of its collections, even though those collections are probably declared with element types now. Examples are `(Cell) currentRow.get(...)` in every typed getter, `(Integer)` on the type-map lookup in `modifyColumnType`, and `(ColumnAttribute)` and `(Integer)` on lookups in the column metadata. The casts add noise and hide what the declared types already say. Compiler and IDE checks flag them as redundant. I want them gone across the dataset classes with no change in behaviour. Every getter's default-value handling and every error code must stay as it is.

In `DefaultDataset`, `modifyColumnType(String, int)` and `modifyColumnType(int, int)` both look up the type in `CellFactory.getTypeMap()`. They cast the result to `Integer` and throw `EventRuntimeException` "69" when it is null. Each typed getter does the same steps: `getByteArray`, `getDouble`, `getInt`, `getLong`, `getString`, `getStringArray` and the object getter. It calls `checkRow(column)`, casts `currentRow.get(column - 1)` to `Cell`, and asks the cell for its value inside a try that catches `DatasetRuntimeException`. `ColumnMetaData` uses the same cast style on `indexMap.get(name)` and `columns.get(...)`.

These casts are there because the code probably started with raw collections. If `currentRow`, `indexMap`, `columns` and the type map are now declared with element types, every one of these casts is a no-op. That has to be true before I remove them. Without a cast, a raw `List` or `Map` returns `Object`, and the assignment stops compiling. I still need to check how `CellFactory.getTypeMap()` is declared and how the fields in both classes are declared. If any of them is still raw, I type it at the declaration and leave the call sites alone. Adding `@SuppressWarnings` would only hide the noise, and keeping the casts would mean living with the warnings. The other files in this change probably include that declaration work.

Behaviour has to match exactly. A cast to the static type already declared cannot throw, so none of these paths changes. The null check on the type-map lookup still produces "69" before the column is resolved. `getString` still guards with `currentRow != null` and returns `defValue` when there is no row. The other getters have no such guard, and I am not adding one, because this is cleanup, not a fix. Auto-unboxing is not involved either. `value` and `index` stay `Integer` and are compared to null before use, so a missing key still produces a null result and no NPE.

Existing tests should keep passing with no edits. A small regression test is still worth having. It should call `modifyColumnType` with an unknown type and expect "69". It should read each typed getter on a populated row and get the stored value. It should call `getString` with no current row and get the default back. It should check that `ColumnMetaData` returns 0 for an unknown or blank name and null for an out-of-range column name. A clean compile with no unchecked or redundant-cast warnings in these classes is the main signal.